Many field and method names in the game engine and its model classes do not say what they hold. fightWidth holds the battle mode, lastSlot the battle result, pixelX/pixelY are map cell coordinates, a Fighter's items array holds its skills, and canAttack is true when the fighter is defeated. Tests written against these names read wrongly and mislead anyone checking battle, save or movement behaviour. The names should match their meaning, and the behaviour must stay exactly the same.

GameEngine names several fields after guesses that turned out wrong. Judging from the tests, fightWidth is 0 for a plain encounter and 1 for the scripted fight reached by walking up. lastSlot is 1 after a win and 0 after the party runs away. sceneWidth and sceneFacing, sceneRow and sceneCol, sceneName and saveVersion, and scriptStack all have the same problem. The sceneName field holds "4*2*3", which is plainly an animation spec. saveVersion defaults to 2 and is written into the save, and it probably acts as the player's speed. scriptStack is a RingBuffer used as a FIFO queue. On the sprite side, pixelX/pixelY take small cell numbers such as 8 and 6 and change by 1 per step. Fighter.items is where setPlayerSkill puts skill 41, and canAttack turns true on a party wipe.

I'm renaming these in place rather than adding wrapper accessors. Keeping the old names alongside the new ones would leave the confusion in place. Renaming a field or method changes no behaviour as long as every reference moves with it. Only the names change. Save data stays compatible: writeUTF and writeByte still write the same values in the same order. Only one comment must follow its target. It mentions setLocked, which becomes setLoading. The other, about "init" being queued for the first update(), already refers to the queue.

Every user of the old names needs updating: the screens, the battle and map code, GameData's item fields (state becomes equippedCount), and Fighter (applyItem becomes setEquipped, itemCounts becomes equippedIds). Other test files need the same renames as this one, such as the PayTest and SaveTest references to cellX/cellY and defeated. In this test only the accessors change. The asserted values stay the same: mode 0 and 1, result 1 and 0, skill 41 present, and the hero defeated on the end screen. If those tests still pass, they confirm the rename changed no behaviour.